In the help-center rows of the VOD list adapter, the second question shows no matching answer. Its answer area stays empty or keeps stale text, while the first answer is set twice. Each help item should show both of its question-and-answer pairs correctly.

In onBindViewHolder, the HelpCenterBaseViewHolder case fills item1Question, item1Answer and item2Question from helpCenterItemBaseBean. Then it calls item1Answer.setText(getAnswer1()) a second time. This is a copy-paste slip: item2Answer is never written. Because RecyclerView reuses views, that field probably shows empty or leftover text from an earlier binding, so users see the wrong answer under the second question. The fix is to point that call at item2Answer with getAnswer2(), which matches the pattern of the pairs above it.

No restructuring is needed. The focusable and tag setup stays as it is. I should check that item2Answer is bound in the view holder and that the bean has getAnswer2(). A test should bind a help item whose two answers differ, then assert that each answer field shows its own answer, and that a recycled holder shows the new item's second answer.